The avatar screens extend the older base activity, and each uses its own name for the binding and view-setup hooks: createBinding, createViewBinding, setupViews, or initView. Move them all onto the shared binding base activity with one consistent set of hook names. This makes the screens uniform and lets the old base be retired.

Right now SelectAvatarTypeActivity imports base.BaseActivity. It overrides createBinding, which inflates layout 2131558454 and looks up each required view, throwing a NullPointerException that names the first missing ID. It also overrides setupViews, which wires up the toolbar close icon and sets the title. The sibling activities use the same old base under different hook names, so I am moving all of them together to app.ui.base.BaseBindingActivity. That base probably expects inflateBinding and initViews.

I import the new class under the alias BaseActivity so the class header and generic parameter stay as they are. That way I don't have to touch every superclass reference. The only edits to the bodies are the two renamed overrides, and their contents stay the same, including the missing-view exception path. I still need to check that BaseBindingActivity declares exactly inflateBinding and initViews, is generic over the binding type, and exposes binding. If a hook name doesn't match, the override would fail to compile. A useful check is that the screen launches, the toolbar shows the close icon and title, and a missing view still raises the same message.